Several test classes each carry their own private copies of the same helpers: making a user through the login calls, handing a charge to the payment component and feeding its answer back, reading the next started screen, and resetting the payment component's answer to unpaid after each test. The copies have drifted. The booking tests check that the charge goes to the WeChat pay entry screen and carries a charge, but the card tests do not. I want one shared version for every test, so card purchases get the same checks and a fix only has to be made once.

Right now the card tests define their own `plainUser`, `pay`, `next` and an `@After` method that calls `PaymentActivity.answerPaid(false)`. The booking, profile and account tests each have their own near-identical versions under different names (`plainUser`, `user`, `userWith`). The user-making code is the same everywhere apart from the phone number. The payment helper is where they differ. The booking version asserts that the started intent targets the package's `.wxapi.WXPayEntryActivity` and has a non-null `com.pingplusplus.android.PaymentActivity.CHARGE` extra. The card version skips both checks and just builds the component and hands its result back.

I'm moving all of this into the abstract `AppTest` base class, since every one of these classes already extends it and uses its `server`, `waitFor`, `open` and `login`. That gives a `newUser(phone)` helper, the stricter `pay`, `next`, and a `text` helper, all protected, plus the unpaid reset inside the existing `stopServer` teardown. I prefer the base class over a separate utility class because the helpers need `server`, `app` and `waitFor`, which live there already. I'm taking the phone number as a parameter so each caller keeps its own number and the differently named copies can all go.

In the card tests, both tests now call `newUser("13500000001")`, which is the same number `plainUser` used. The local helpers and the `@After` go away, along with imports that are no longer needed, such as `Activity`, `Robolectric`, `After` and a few widget classes. The main behaviour change is that `pay` now asserts on the charge intent for card purchases too. I still need to check that both card screens, `W_CardHandleActivity` and the older card screen, really start the WeChat pay entry activity with the charge extra. If either one doesn't, these tests will now fail, and I'd want to know that. The unpaid reset now runs for every subclass, including tests that never touch payment. That should be harmless because it only resets a flag, but it now runs after `server.stop()`, not as a separate teardown.

For testing, the existing card tests should still pass with the shared helpers. An unpaid purchase should end in failure and a paid one should give the user the card, and now the charge intent's target and payload are checked on the way. Booking, profile and account tests should behave as before with `newUser` in place of their local copies.